Our Robolectric test suite opens the app's "setting" and "city" preference files, and the splash preferences in the launch test, by passing a bare 0 as the mode to getSharedPreferences. That literal says nothing to a reader, and it invites lint or reviewer complaints about magic numbers. The tests should name the mode they mean, private, using Android's own named constant, in every test class and in the shared base test. The preferences the tests write and read, and the assertions made on them, must stay exactly as they are.

Across the test classes, every getSharedPreferences call passes 0 as its second argument. In this file, HubTest does it when it seeds the city as 北京 with ID 1, when it checks the saved userSex and nickName, when it checks that the token is cleared on exit, and when it stores a token for the featured-favourites test. The base AppTest's signIn does the same when it stores the token, and so do BrowseTest, HubListsAndSettingsTest, AccountTest's setting() helper, HomeTest's saveCity and its restored-login test, and LaunchTest's isFirstIn check. Nothing is broken. The literal just hides the intent.

Context.MODE_PRIVATE is the constant Android defines for that 0, so swapping it in keeps the same mode and the same preference files. I'm choosing the in-place substitution over a shared accessor in AppTest that opens "setting" or "city". The accessor would remove some repetition, but it would also change call shapes across the suite, and the goal here is only readability. A plain replacement keeps each test's reads and writes where they were.

The main thing to watch is imports. BrowseTest, HubListsAndSettingsTest, AccountTest and LaunchTest currently don't import android.content.Context, so each needs it. AppTest already uses Context for RuntimeEnvironment.getApplication(). HubTest and HomeTest probably import it already, but I'll check before relying on that. Some calls go through an activity (home.get(), search, mine, guideActivity) and others go through the application. Either way the constant comes from Context, so those receivers stay as they are. LaunchTest keeps SplashActivity.SHAREDPREFERENCES_NAME as the file name and only changes the mode. I also want to catch every remaining literal-0 call so the suite ends up consistent. A search for getSharedPreferences with a trailing 0 in the test sources should find them.

No new test is needed, because behaviour is identical. What pins this down is the existing suite passing unchanged. The city round-trip in BrowseTest, the token, nickname and gender persistence in HubTest, the empty searchHistory, and the isFirstIn flag all keep reading the same files the app writes. If any of those started failing, it would mean a call now opens a different file or mode than the production code uses.